The liveness indicators load their animated icon and static drawables through in-house wrapper classes. This duplicates what AndroidX already provides, and stopping the animation needs awkward branching on the wrapper's internals. The indicators should use the standard AndroidX compat drawable and resource loading, with unchanged on-screen behavior.

AnimatedIndicator builds its animated icon through AnimatedIconHolder.create and its normal and fallback drawables through DrawableLoader.loadDrawable. The base class AnimatedIconView holds that wrapper. When animation stops, it checks whether the wrapper has a platform AnimatedVectorDrawable. If it does, it clears that drawable's callbacks. If not, it removes and nulls an animator listener and clears a callback list. That branching exists only because the wrapper hides two different backends, and AnimatedVectorDrawableCompat already handles both cases itself. So I am changing the abstract createAnimatedIcon to return AnimatedVectorDrawableCompat. I'll load drawables with ContextCompat.getDrawable, keeping the same resource ids, and here return AnimatedVectorDrawableCompat.create.

Because the return type is abstract, StaticIndicator has to change with it, including the local variables in its prepareAnimation and startAnimation. The base setAnimating changes too: it registers the ViewCallback first, then calls start(), and on stop it calls clearAnimationCallbacks(). CameraScreenFragment's loader calls move to ContextCompat as well. One edge case is that AnimatedVectorDrawableCompat.create can return null. The existing null checks cover that, and any exception still sends the view to fallbackMode. A test should pin down that the callback fires on start and does not fire after a stop.